The service appointment detail screen no longer builds. The shared helpers it relies on now live elsewhere: the API URL constants, the network check, date formatting, keyboard and phone helpers, and text-setting. The imports and calls here still point at the old places. The cancel-appointment confirmation dialog is also built through a chain of unclear one-letter builder calls that no longer match the dialog builder's readable API. The screen needs to compile against the current shared code and behave exactly as before: same texts, colours, date format, offline toast and cancel confirmation.

Today the activity imports ApiUrls from the common api package. It pulls NetworkUtils, DateUtils, KeyboardUtils, PhoneUtils and TextViewUtils from the library.tools.common tree. Across the status-rendering methods (host name and price, booking time, name, phone, remark) it calls TextViewUtils.setText, some calls with a trailing false flag and some without. The time picker formats the chosen date with DateUtils.formatDate and DateUtils.DATE_FORMAT. The cancel button checks NetworkUtils.isNetworkAvailable and, when online with a non-empty appointment id, opens a MaterialDialog whose builder is configured through calls named l, O, b, d, c, a, e, B, x and i. What those names mean is unclear from the names alone.

The need comes from the shared code moving. ApiUrls now sits under baserooter.manager, and the network helper is NetworkUtil in a network package. Date formatting is DateFormats in util, PhoneUtils is in util, KeyboardUtils is under library.app.base.util, and the text helper is ViewUtil in com.peltebex.app.util. The sibling screens that show dialogs or check the network are being moved to the same locations, so I follow the same mapping instead of inventing a local shim. I keep the NetworkUtil and ApiUrls targets consistent with theirs.

For the dialog, I read the old chain in order and rewrite it with the builder's named methods:
- title and content colours use app_title_bg_color.
- cancelable is true, canceledOnTouchOutside is false, autoDismiss is true.
- "确定取消预约吗？" becomes the title.
- The positive and negative texts are "确定" and "取消", with matching colours.
- onPositive calls doCancelAppoint then dismisses, onNegative dismisses, and the chain ends with show().

This is more readable than keeping the opaque calls, and those calls may not resolve against the current builder anyway. One sibling screen maps its similar one-argument text call to content rather than title. I still need to confirm that title is right for this one.

I also rename initViews to initDetailViews and update the call in init(). The base activity probably now declares its own initViews, and a private method with that signature would clash or be confusing; I should check BaseActivity before settling on the name. Otherwise the order in init() stays the same: register the refresh receiver, then init the views, then the spec listener.

Edge cases to check: ViewUtil must offer both the two-argument setText and the three-argument one with the boolean, and the boolean must mean the same thing as before. Otherwise host name and price rendering changes quietly. DateFormats.DATE_PATTERN must be the same pattern DATE_FORMAT was, because the formatted string feeds the booking time and the comparison with the current time. The empty-remark placeholder (no_important) and the offline toast (no_network_please_check) stay as they are. autoDismiss true plus the explicit dismiss() in the callbacks is harmless. KeyboardUtils and PhoneUtils have no visible call sites here, but I need to verify that whatever uses them still resolves with the same method names.

A test should pin down these behaviours:
- Tapping cancel offline shows the toast and no dialog.
- Tapping cancel online shows a dialog with the given title and the two button labels. Positive triggers the cancel request and closes the dialog, and negative only closes it.
- Tapping outside does not close it.
- A picked date renders in the expected pattern.
- Host name and price, name, phone and remark render identically in each appointment state, including the placeholder for an empty remark.